Membership and emptiness checks on asset sets give wrong answers. Asking whether a set contains an asset always says no, even when it does, and the emptiness check reports the opposite of the truth. Both should reflect what the asset query actually returns.

The membership path builds a where clause, "id=" plus the entry's id, joined to the filter's where text when `_f` is set. But `containsServiceArgs` never writes that clause into the request, so the query runs unconstrained. Then the result handler returns false both when no id comes back and when one does, so membership is always false. The emptiness check near the top has a similar inversion: it returns true when the query result has sub-elements, which means assets were found.

I'll add the where argument to the writer, declaring `throws Throwable` since `w.add` probably throws. When an id is found, the handler returns true. For emptiness I'll check whether an "id" element is missing rather than whether any sub-element exists, since the result may carry other children. Tests should cover a member, a non-member, an asset excluded by the filter, and both empty and non-empty sets.